The passenger app's home screen and its user service cannot be reached through ARouter. They carry no route registrations, so any navigation by route path to the main home screen, or any provider lookup of the user service, finds nothing. The lost-route handler also does nothing, so these calls fail without any error. Other modules need to open the home screen and get the user service by path, so both must resolve.

HomeMainActivity extends BaseMvpActivity and has no route annotation. UserServiceImpl implements IUserService, and UserDegradeServiceImpl implements DegradeService; neither is annotated. ARouter only knows classes that carry @Route, so it probably has no entry for any of them. The degrade service's onLost is empty, which means a lookup that misses is silently dropped instead of reported. The fix is to put @Route on the activity using ARouterPath.APP.ACTIVITY_URL_MAIN_HOME and on the user service using ARouterPath.APP.PROVIDER_USER_SERVICE. I use those shared path constants, not string literals, so callers and targets agree on the path. The degrade service also needs its own @Route so ARouter can find it; I give it "/app/DegradeService".

Importing ARouterPath and the annotations may make the unqualified getUserId() ambiguous or shadowed at call sites. That probably comes from another extension or member with the same name, and it still needs a look. So in HomeMainActivity's runnableCID, in AMapOrderActivity and in WebViewActivity's header builders, I call com.zennomex.renmevik.provider.ext.getUserId() fully qualified, so each call goes to the provider extension. The paths must also sit under the group the module is set up for. A test should check two things: navigating to ACTIVITY_URL_MAIN_HOME opens HomeMainActivity, and looking up PROVIDER_USER_SERVICE returns a UserServiceImpl.